Across the activities, fragments and dialogs, the injected ComponentFactory is held in fields, parameters and a getter all named "navigator". Several factory methods also have names that do not match what they return. This makes the code misleading to read. The names should match what the factory is and what it builds.

In BaseUpdateActivity the factory handed over through accept is stored in a field called navigator. continueToMain asks it for the main intent, passing BaseUpdateActivity.this. It is not a navigator. It is a ComponentFactory that builds intents, timers, ad views and dialogs. I will rename the field and the accept parameter to componentFactory. Since the call is not inside an inner class, BaseUpdateActivity.this can become plain this with no change in behaviour.

The same rename is needed in SplashActivity, ExpandableListFragment, InfoDialog, InfoFragment and BaseMainActivity, where the getter becomes getComponentFactory. While the interface is open I will also rename the misleading methods: createHeaderFragment becomes createSearchDialog, createAboutFragment becomes createInstructionsDialog, and createResultsDetailFragment becomes createResultsListFragment. Every implementation and caller of those methods, and of getNavigator, probably needs updating too, test doubles included. This is a pure rename. Existing tests should keep passing and confirm that continueToMain still starts the main intent and finishes.